In UCHelper, the SDK setup and the login callback each hold an object in a local variable that is used exactly once and then dropped: the FeatureSwitch, and the listener that loginResult returns. This is needless clutter. Tidy it up with no change in behavior.

During SDK initialization, the code builds a FeatureSwitch with the arguments true and false, stores it in a local fs, and then hands fs to gpi.setFeatureSwitch. In the same way, loginResult builds an anonymous UCCallbackListener<String>, stores it in loginCallbackListener, and returns that variable after the long callback body. Neither variable is read again or changed in between. They only add a name for a reader to track and put distance between where the value is made and where it is used. This is a readability cleanup, not a bug fix.

I'll pass the new FeatureSwitch straight into setFeatureSwitch and return the anonymous listener directly, which also drops the trailing return statement. The constructor arguments, the call order around setOrientation, and the callback body all stay exactly as they are, so behavior is the same. Nothing outside these two spots depends on the local names, so no other code needs to change. I'll check the existing login flow by hand to cover the change.